Opening another user's social profile has no working path today: its view model is not registered with the app's view-model map, and it depends on a generic screen binding rather than on the mapping that profile details and statistics need. The profile screen should open with the user's details and follower counts, and following from it should update those counts.

ElveViaViewModel takes a ScreenBinding from app.binding as a constructor argument and keeps it in a public final field, next to the dispatcher, crash reporter, FollowingUpdater and the userId read from SavedStateHandle. A profile screen needs two mappings, one for the user's details and one for their statistics. A general binding is the wrong dependency, and the view-model component cannot build this model the way it builds its other models. I will replace it with one small final holder in profilemapping that carries a SocialUserDetailsMapper and a StatisticsUiMapper. Passing the two mappers as separate constructor arguments would also work, but one holder keeps the argument count and the single field as they are. Any code further down that still reads screenBinding, probably where uiState is built, has to be switched to profileMapper.

The view-model map also needs an entry for ElveViaViewModel that builds the store, settings, follow updater and mapper. That is the same wiring a test should use. A Robolectric test should open another user's profile and first expect zero followers and isFollowing false. It should then follow that user through followingUpdater and check that the profile state shows the new follow.